The serializer that writes a GroupOwnerAuthoredPostModel as JSON is declared against a typed base class, which probably does not agree with how its serialize method is written, so the class does not build cleanly. It should build the same way as the other group information serializers, keeping JSON output unchanged.

Today the class extends JsonSerializer parameterised with FetchGroupInformationGraphQLModels.GroupOwnerAuthoredPostModel. Its sibling, the GroupPinnedPostModel serializer, has a serialize method that takes a plain Object and casts it to the model before writing. If this class follows the same pattern, which is probably the case but still needs a look, that Object-typed method does not override the typed abstract method. Both methods erase to the same signature, so the compiler reports a clash. The static block that calls FbSerializerProvider.registerSerializer when the class loads stays as it is.

I am going to make the class extend the raw JsonSerializer, as its sibling serializers do. That way the existing serialize(Object, …) overrides the base method, and the body can keep its cast. The other option is to keep the generic type and rewrite serialize to take the model directly. That would move this class away from its siblings, so I will not do it. The raw base gives unchecked warnings, and I accept them. A test should load the class and confirm the serializer is registered. It should then serialize a model through the provider and check that the nested object is still written. Whether a null model writes the same output as before also needs a look.